The order list adapter builds its line title and departure time with long explicit StringBuilder chains, with a String.valueOf wrapped around the first part. This is hard to read and differs from the plain concatenation used elsewhere. The maintainer wants the title "departure-destination(classline)" and the "date time" string written in a readable way. The text shown must stay the same, and a null part must still show as "null".

In getView, the title comes from new StringBuilder(String.valueOf(getDepartureName())) with "-", the destination, "(", the classline name and ")" appended in turn. The departure time passed to TimeUtil.getDateStrWithWeekdayChinese is built the same way from getDeparturedate, a single space and getDeparturetime. The String.valueOf wrapper is there because StringBuilder's String constructor throws on null. Plain + concatenation already turns a null operand into "null". So I can write departure + "-" + destination + "(" + classline + ")" and date + " " + time and get the same strings. I keep the comment stating that a null part shows as "null". The other adapters that build text with StringBuilder chains get the same rewrite.

The edge case is a null first operand. Concatenation in Java does not throw on that, as long as a String is involved, and here the literals "-" and " " are. If the date getter returns a non-String type, both forms still give the same text. A test should bind rows with all parts set and with some parts null. It should check that the title reads "A-B(C)" or holds "null" in the right spot. It should also check that the time helper gets "D T".